The Robolectric tests repeat the same long chain to learn which screen an activity opened next, and some also copy the date-picker dialog handling. This duplication makes the tests noisy and easy to get wrong. They should share one helper for each of these so each test reads as a short statement of what it expects.

In FazlasiTest, each row is touched down and then up, and the test checks the class name with shadowOf(f).getNextStartedActivity().getComponent().getClassName(). HomeTest, FirstRunTest and KisiselHasenatTest write the same chain inline, or through a local next helper. I want one static method in Screens that takes the activity and returns the started class name. Then FazlasiTest compares opens[i].getName() against that, and its static import of shadowOf is no longer needed here. A local helper in each test would just scatter the copies again.

Behaviour has to stay exactly the same. The helper still uses getNextStartedActivity, so each call takes one intent from the queue, and calling it once per row keeps the order. If no activity was started, it still fails with a null dereference, just as it does now. While I am in Screens, I am also moving the date-picker code from KisiselHasenatTest and GrupHasenatTest into a shared pickDate that takes the month starting from 1. This means GrupHasenatTest has to add 1 to Calendar.MONTH when it calls it. The existing assertions should keep passing unchanged.